Our Room DAO implementations, such as the one for ResourceTransferDetails and several others in the maindao package, call Room's cursor and query helpers through unclear names like `a.d`, `a.e`, `b.b` and an `e_2` import under `androidx.room.b1`. These names do not match Room's published utility classes. The code is hard to read, and it probably won't compile against the normal Room artifact. Every DAO should call Room's documented helpers for running queries and finding column indices, with the same behaviour as now, so the data layer builds cleanly and stays maintainable.

Each DAO does three things through these helpers. It runs a statement with `b.b(__db, _statement, false, null)`. It looks up column indices with `a.e(_cursor, name)` in the generated query methods. It looks them up with `a.d(cursor, name)` inside the private `__entityCursorConverter_...` methods. The raw-query path, `getObjectByRawQuery`, runs through the same `b.b` call and then, probably, through that converter. None of these names tells a reader what the call does, and `androidx.room.b1` is not a package I can count on in the Room library. I'm treating these as calls to Room's standard helpers under names that are unclear, and pointing them at the public utilities instead.

The important question is which helper each of `a.d` and `a.e` maps to, because they behave differently. In the entity converter, each index is checked with `if (_cursorIndexOfId != -1)` before the column is read. So `a.d` must be the lenient lookup that returns -1 for an absent column, which is `CursorUtil.getColumnIndex`. In the query methods, the indices are used directly. A comment in the PODetailResource DAO says that form "expects each column to be present." So `a.e` is the throwing variant, `CursorUtil.getColumnIndexOrThrow`. Swapping them would be a quiet bug. Raw queries that return only some columns would start to fail, and fixed queries against a drifted schema would hand -1 to the getters instead of failing early.

`b.b` takes the database, the statement, a boolean and a null cancellation signal, which matches `DBUtil.query(db, query, maybeCopy, signal)`. I'm keeping the arguments exactly as they are. The `false` keeps the cursor from being copied, and `null` means no cancellation signal. Other files also import `e_2`, which fits `StringUtil`; it is probably used to build IN-clause placeholders, and that needs a look where it is used. I could instead write small local shims named `a` and `b` to keep the call sites as they are. That would keep the opaque names and would just be another layer to maintain, so I'm calling the library classes directly.

The change is mechanical, but it spreads across files. The same two or three imports and call patterns appear in the SiteUser, PODetailResource and LabourChallan DAOs, and other files change as well. Every DAO `_Impl` in the package needs the same treatment, and I need to search for any remaining `androidx.room.b1` references so none are missed. Nothing else in these methods should change. That covers the statement binding, the `assertNotSuspendingTransaction` calls, the presized `ArrayList` built from `_cursor.getCount()`, and the try block around the cursor.

On edge cases, the ResourceTransferDetails comment promises that an empty table gives an empty list and never null, and that has to keep holding. The nullable-column checks in the converters depend on the -1 sentinel, so the lenient lookup must keep returning -1 rather than throwing. The query returning `List<String>` reads no named columns, so it only needs the new query call.

For tests, an in-memory Room database should pin down several behaviours. `getAll`-style queries on an empty table return an empty list. The query filtered by `resourceTransferId` returns only matching rows with every field mapped. `getObjectByRawQuery` with a query that selects a subset of columns maps those columns and leaves the rest unset instead of throwing. The whole module must also compile against the standard Room dependency, and that is the real point of the change.